The app's web dialogs need to open the service's own pages with the user already signed in. Today the only way to get a URL here is the bare service URL plus a fixed path, with no account context. The page should come from the account's own service, carrying the user's access token.

Right now this class holds a single constant, LOGS_UPLOAD, and getUrl() builds its address by taking the service_url string resource through ServiceLocator and appending the path. That is fine for uploading logs, but it ignores which Service the user is signed in to and cannot carry a token. So a page opened in a web dialog would land signed out, or on the wrong server.

I'd rather not hand-build another URL from the resource string. JsonRequest is being used for the accounting calls, such as GetUserInfo and ChangePassword, and it takes a Service and a path. So I'll add an instance with an empty path and a buildUrl(service, accessToken, path). It prefixes the storage's own path, appends accessToken through request.uriBuilder, and returns request.buildUrl(). getUrl() stays as it is, for the logs.

A test should check that the URL gets the service's base and the joined path, and that the token goes in as a query parameter. I still need to check how JsonRequest handles a leading slash in path, and whether a null token gets appended literally.